Several Robolectric tests reach the customer details screen the same way: seed the home owner and titles, open the customer tabs, tap the customer card, and build the details activity from the started intent. Each test copies these steps by hand. The copies have already drifted: the edit-form test in NewCustomerFormTest skips the check that the card actually started CustomerDetailsActivity. Tests that need Alex Smith's details screen should all arrive there through one shared, checked path, so a change to the route only has to be made once.

Today editingTheCustomerStoresTheChange opens the details screen inline. It seeds via CustomerTabsActivityTest.seedHomeOwner and seedTitles, opens the tabs, and taps R.id.card_view in the container fragment. It then asserts that the next started intent is non-null and targets CustomerDetailsActivity, builds the activity with Robolectric, and waits 500 ms. NewCustomerFormTest's dormant-customer test repeats most of this but drops both assertions, so a broken card tap there would show up as a confusing null or wrong-class failure further down. The work-address tests have the same kind of duplication.

I'll move the whole sequence, assertions and the 500 ms settle included, into a public static method on CustomerDetailsActivityTest that returns the built activity. The existing test starts with that call, and NewCustomerFormTest imports CustomerDetailsActivityTest and calls it too. The work-address pair gets the matching treatment. WorkaddressDetailsActivityTest gains its own static opener that keeps the retrying tap loop with its 5000 ms limit and the 300 ms settle. WorkAddressAddEditFragmentTest then uses that opener, and its unused hub and shadowOf imports go away. I'm keeping each opener next to the details test it belongs to rather than in a general helper such as Screens, because the seeding and the expected name are specific to each screen.

The edge case I need to watch is that the shared path stays at least as strict as the inline copies. The asserts stay inside the helper, so every caller now gets them, and nothing is lost from the fuller version. No new test is needed: the existing details and edit-form tests exercise the helper, and they should keep passing with the name checks ("Alex Smith", "Kim Lane") unchanged.